When an audit client config marks its audit data or audit handler as a bean, the configured bean name is not used to pick the bean. The bean named in the config, such as jsonMappingAuditData or jdbcScriptAuditHandler, should be the one resolved, even when several implementations exist.

Right now, when getAuditDataIsBean or getAuditHandlerIsBean is true, AuditClient calls beanFactory.getBean with the interface type and passes the configured string as a single element of an Object array. That overload treats the array as constructor arguments and looks the bean up by type, so the name never selects anything. Once there is more than one IAuditData or IAuditHandler bean, the lookup is probably ambiguous. With a single bean, it may hand back whichever one exists, whatever the config says.

The fix is to use the name-plus-required-type overload, getBean(auditData, IAuditData.class) and the matching handler call. Looking the bean up by name alone and casting would also work, but that loses the type check. The Class.forName path for non-bean configs stays as it is. A test should seed configs naming jsonMappingAuditData and jdbcScriptAuditHandler and check that AuditClient resolves exactly those beans.